The permission-result handling in the details page and home page screens switches on bare numbers (11, 12, 3, 5). These numbers have to match the request codes that MarshMallowPermission uses, and only a comment enforces that. If someone changes a code in one place, the video-call permission chain silently stops advancing. The screens should stay in step with the permission helper's codes automatically.

Right now onRequestPermissionsResult in DetailsPageActivity switches on literal 11 and 12 to resume at permissionForCamera. A 3 moves on to permissionForAudio, and a 5 launches RoomActivity. HomePageActivity has the same switch with the same literals. MarshMallowPermission holds the real values as private static final ints, so the screens can't refer to them and copy the numbers instead. A comment in each screen warns that they must match. Editing a constant in the helper would quietly break both screens: the request would go out with a new code, no case would match, and the user would be stuck after granting.

The simplest fix is to make those four constants public and switch on them by name. They are compile-time constants, so they remain valid case labels. I'd rather not add a new shared enum or a callback in the helper. That would restructure the flow when the only real issue is duplicated numbers. The values and the behaviour of each branch stay exactly the same. I'll rewrite the comments in both screens and the helper's Javadoc so they describe the flow by permission name, not by number. A test should check that granting each permission still resumes at the same step as before, with the camera code leading to the audio request and the audio code opening RoomActivity.